The subscription request handler for the edit-course screen still calls view and helper methods by their old names. The view now names these methods showCourseState and showProgress, and the Apollo null-check helper is Utils.checkNotNull. The handler also keys image and thumbnail resolution on the program's plain id, when it should use the combined company-and-course identifier the course view model carries. Bring the handler in line so it builds against the current view contract, and so resolved image URLs are tracked under the right key when a course is loaded.

This handler is a multi-purpose RxJava callback that switches on caseIndex. Case 0 unpacks a Pair and hands the ProgramViewModel and a Boolean to the view through showProgram. Cases 2, 3, 5, 6 and the default all call showLoading, and case 4 calls hideLoading. In the Function branch, the handler resolves the program's imageUrl and thumbnailUrl through tracker.resolve, passing programViewModel.id. It combines those results with the current user and hands them to a UserProfileUpdater. Further down, building the owner TypedId checks type and id for null, and the id check goes through Utils.a.

The view interface for this presenter probably now exposes showCourseState and showProgress in place of showProgram and showLoading. The Apollo helper is reachable as Utils.checkNotNull. So these call sites need the new names, and the messages passed stay as they are. The identifier passed to tracker.resolve is the one real behavioural point. The tracker seems to key its work on that argument, and the course model has a companyIdCourseId field. Using it is probably what keeps two courses with the same local id in different companies from sharing an entry. I could leave id in place and adapt the tracker instead, but the view model already carries the composite value. Passing it through is the smaller and clearer step.

I am renaming calls here, not restructuring the switch. Cases 2, 3, 5, 6 and the default all do the same thing now, so collapsing them is tempting. I will leave the branch layout alone, though, because other callers rely on the case indices. hideLoading in case 4 keeps its name, so I need to check that the view interface still declares it under that name. Case 1 reloads the course with loadCourse(courseId) and is untouched. The null checks keep their order and messages, type first and then id, so a missing part still names itself. If companyIdCourseId can be null on a freshly mapped model, the tracker's behaviour with a null key needs a look, because id may have been reliably set where the composite field is not.

Beyond this file, the view implementation has to match the renamed methods. Anything else that calls showProgram or showLoading on this view needs the same update. A test should check three things. Emitting a Pair drives showCourseState with both values. Each progress case calls showProgress and case 4 calls hideLoading. The image and thumbnail resolution both receive companyIdCourseId rather than id. A null owner id should still fail with the "id == null" message.